The live screen's test fake returns every channel unfiltered and ignores requests to save a new channel order. Because of that, the menu's Type filter and Change Order features cannot be tested end to end. The fake should filter channels the way the real repository does and record order requests, so tests can confirm that picking a type narrows the list and that moving a channel reorders it.

Right now `getAllChannels` in `FixedChannels` hands back `items` unchanged, and `fetchSeries` just returns false. `fetchSeries` is the call that carries a save-order request, with the moved channel as `id` and its new position as `count`. So nothing the menu does changes what a test sees. I'll give `getAllChannels` the real repository's filters in sequence. Subcategory comes first: no filter when `channelPosition` is null or its `col` is 65535, otherwise match on `subCategoryId`. Then type: pass through on "ALL", otherwise compare the uppercased `language` with the query. Then favourites, applied when `flag` is set.

For order, I'll store each `(id, count)` pair in a public `savedOrders` list instead of reordering anything. The view model already swaps its own list, so reordering in the fake too would probably move the channel twice. Alongside this, the real repository's order lookup has to match on `number` rather than `channelId`.

The UI test should check two things. Choosing the third type under News leaves only "Info France". Entering 2 in the order dialog for "Arabic 1" yields "Arabic 2", "Arabic 1". A test could also assert what `savedOrders` recorded.